The ad session class in the omid adsession package is named `a_2`, which says nothing about what it is. Code that walks the registry and the walker tests have to spell out this opaque name. It should carry a descriptive name, `AdSession`, so callers and tests read clearly.

Today the type holding an ad session id and its AdSessionStatePublisher is called `a_2`. The registry `c` keeps an `ArrayList<a_2>` and returns it from `b()`. StartEventTask and EndEventTask loop over `b()` using the fully qualified `a_2` name. The walker tests build sessions with `new a_2("one", one)`. Nothing is broken; the name is simply unclear. I am renaming the class to `AdSession` and leaving its constructor, fields and getters as they are, so behaviour does not move.

Every reference has to follow in the same step or the build breaks: the registry's field and `b()` return type, the imports and loop variables in both event tasks, WalkerExample, and this test's import and `register()`. I could also rename `c` and `b()`, but that would widen the change, so I leave them alone. The existing tests need only the new name. They should still show events reaching just the sessions whose ids were copied.